The export screen uses the wrong types in two places. The up-navigation code stores the support action bar in a variable of an unrelated helper type. The item-UUID lookup still checks for the old library item model, but the rest of the app now passes presets around as `Preset`. The export screen should build cleanly, keep its up button, and keep reselecting saved presets by UUID after a restore.

In `onCreate`, the result of `getSupportActionBar()` goes into a local declared as `MediaHelpers`. That is probably not a supertype of the appcompat action bar, so the assignment is wrong. The only thing the code does with it is a null check followed by `setDisplayHomeAsUpEnabled(true)`. I will declare it as androidx `ActionBar` and add the import. `LoadLibraryItemActivity`, `SetlistEditActivity` and `SongEditActivity` follow that same pattern, so all four screens treat the action bar the same way. I am not adding a wrapper or a shared helper, because the null-guarded call is already all that is needed.

`getItemUuid` currently casts to `LibraryItem`. The sibling activities now pass `Preset` objects, for example in `setPresetChecked` and `getLoadedPreset`, so the library-item branch would never match a real preset. Those presets would then lose their selection on restore. I will switch that branch and the import to `Preset` and read its `uuid`. The `PresetItem` branch stays as it is, and any other type still returns null, as the doc comment says. Other uses of the old type in this file still need a check. A test should confirm that a `Preset` and a `PresetItem` each return their uuid, and that an unrelated object or null returns null.